The session cache still imports `HashTable2` from `DocumentCatalog` and calls its old method names. Other parts of the codebase now use `HashTable2` from `app.forms.runtime.lang.core.CacheStorage`, with standard map method names. Move the session cache onto that shared class so that all callers use one hash table type and one consistent API.

Today `SessionCache` takes `HashTable2` from `DocumentCatalog`. It walks the cached entries through `entries.getValues()` and drops stale ones with `entries.removeKey(key)`. That happens in two places: when a host's session is replaced, and when a lookup that requires a valid entry finds an invalid one. Several other classes now take `HashTable2` from `app.forms.runtime.lang.core.CacheStorage` and use `values()`, `remove(...)`, `set(...)` and `put2(...)`. This file should match them, rather than keep an alias or adapter to the old class.

The fix is to switch the import and rename `getValues` to `values` and `removeKey` to `remove`. `put2` and the `PdfFieldIterable` import stay as they are. I still need to check that `values()` returns something the existing cast to `PdfFieldIterable<CacheEntry>` accepts; otherwise the loop fails at runtime.

A test should cover three cases. Storing a session for a host and reading it back returns the encoded bytes. Replacing a session disposes the old entry and leaves exactly one entry for that host. A lookup that requires a valid entry and finds an invalid one returns null and removes the key.